When a token item is tapped, the web page opens with the item's bare url, so the account token never reaches the page. The page should open at the item's url with the account token attached as the accountToken query parameter, so it can identify the account.

Right now onItemClick builds an accountUrl, but it does so wrongly: it concatenates the item's url twice before appending "?accountToken=" and accountToken. That value is then never used. The intent's "url" extra is still set to data.get(position).getUrl(), so SimpleWebActivity loads the plain url and gets no token. I'll fix the concatenation so accountUrl is the url followed once by the token query, and pass that as the "url" extra. The existing variable already expresses the intent, so correcting and using it is simpler than rebuilding the string at the putExtra call. The toast can keep showing the raw url. I'll also update the comment above the method to say the page gets both the url and the account token.

One edge case: if an item's url already has a query string, adding another "?" gives a malformed url. Handling that would need a check for an existing "?" or a Uri builder. I'm keeping the simple form for now, but it probably deserves a look depending on what the item urls really contain. A test should tap an item and check that the "url" extra equals the item url plus "?accountToken=" plus the token, with the url appearing only once.